The legend at the end of the part-of-speech list explains pattern markers (/~/, /!/, /@/) where readers need to know what the pronunciation symbols /U/, /V/ and /O/ stand for. Readers who meet these in entries get no explanation. The Chinese and English legends should both explain them.

WordData keeps two parallel legend blocks, Chinese and English, separated by an empty array. After the part-of-speech abbreviations, each block ends with a four-line section: a heading ("標記:" / "Labels:") and three "Pattern" lines for /~/, /!/ and /@/. Entries probably write a few IPA vowels as plain letters, and nothing in the legend tells the reader that /U/, /V/ and /O/ mean the vowels of book, run and water. I'm replacing that section in both blocks with a "Sounds:" heading ("音標:" in Chinese) and one example-word line per symbol, worded the same way in both languages.

The section stays four lines long, so both blocks keep the same length and order. Whatever code pairs the Chinese and English lines by index should still work, but I want to confirm that. Each new symbol line ends with a trailing space, as the old ones did not. I still need to check whether any entries use the /~/, /!/ or /@/ markers, because dropping their explanation would leave those unexplained. A test should check that the two blocks have equal length and that the final four lines match the new headings and symbols.